The crash screen itself crashes when a crash log lacks the "phoneInfo" marker. Such logs should simply be shown as plain text. Also, exception lines in the log are highlighted at the wrong spot instead of over the line itself.

In showCrashLog I split the log on "phoneInfo" and read parts[1] without checking it. A log without the marker gives a one-element list, so the activity throws while trying to show a crash. When parts[1] is missing, I will set the whole log on crash_log_tv with no emphasis and return early. That is simpler than building an empty tail and running the highlighting over nothing.

The exception highlight is also wrong. It sets start to head.length - 1 for every matching line and end to start plus the line length plus one. Those offsets ignore where the line actually sits in base, the text with the marker removed. I will find the line with base.indexOf(line, head.length) and end exactly at start + line.length. A test should check two things: a log without the marker displays unchanged and does not crash, and the span on an exception line in tail covers exactly that line in base.